The procedure-body methods in the startit class (addCloseListener, exitZero, buildWindow, waitForClose, startServer, showAndPack, errorWindow, initMain) each declare a local variable, store their final LCO in it, and return it on the next line. There is also a static field named tmp that shares the local's name and appears to serve no purpose. This is noise for anyone reading or maintaining the class. I want these methods to return their tail-call object directly and the unused static field gone. Behaviour must stay exactly the same.

Every one of these methods follows the same template. It declares `Object tmp;`, optionally runs some side-effecting calls such as packMethod, the synchronous startit(USER_DEF, 4, …) call in initMain, or the showMethod apply in showAndPack, then assigns a freshly built LCO to tmp and ends with `return tmp;`. Nothing else reads or writes tmp between the assignment and the return. The local is only a detour. Each method also declares its own tmp, which shadows the class-level `static Object tmp;` under "Global constants". The methods therefore never touch the static field. Within the lines I'm editing nothing else refers to it either, and it is never initialised.

The cleanest change is to turn each `tmp = new LCO(...)` into `return new LCO(...)`, delete the matching `return tmp;` and `Object tmp;` lines, and then delete the static field. I considered keeping the local and just renaming it, but that only moves the noise around. I also considered leaving the static field alone, but once no method declares a local tmp, the field would become the only tmp in scope. A stray future reference would then quietly bind to a shared static. Removing it closes off that possibility. Before deleting it I still need to search the rest of the class, and any code that could reach it as startit.tmp, to be sure nothing else uses it. It is package-private, so only the same package could see it. If the search turns up any use, the field stays.

Evaluation order is the main thing to watch. In buildWindow the setEltNover2 call and the pack call happen before the LCO is constructed. In showAndPack the show apply comes first. In initMain the swing load and the synchronous window build come first. Those statements stay in place and only the final assignment becomes a return, so the order of side effects is unchanged. The arguments to each LCO constructor, such as args.getEltNover2(3), falseValue, or the listToArray conversion in startServer, are still evaluated inside the same expression, at the same point, just before control leaves the method.

There are a few details. Several bodies end with a `;` on its own line after the constructor call. That is the terminator of what is now the return statement itself, not a separate empty statement. The existing comments explaining argument passing and the show/pack ordering stay where they are, because they describe the expression that is now being returned.

No other code needs to change. The method signatures and return types stay the same, and the dispatch that calls these bodies by index keeps getting an LCO back from each one.

For testing, nothing observable should differ, so the check is that existing behaviour is preserved. The class should compile. Running main should load swing, build and show the startup window, and start the server through tryCatch. A failing server start should still open the "error" window via errorWindow and showAndPack. Closing a window should still reach exitZero through the close listener. If there is a harness that invokes a body directly, it should confirm that each of these methods still returns an LCO with the same target procedure and arguments as before.